The class in garteto.api that every server request goes through is named ErrorLogger. It switches cages, sells birds, speeds up growth, loads and syncs cages, and logs errors too. The name hides what callers depend on and misleads anyone reading call sites. It should carry a name that reflects its role as the API client.

Today CageSelectListener shows the progress indicator and then calls ErrorLogger.switchCage with the bird id, the chosen cage id and a SwitchResponseHandler. That handler implements ErrorLogger.LoadCallback. The same class serves sellBird, speedUp, loadCage, loadCages, loadCreatureCounts, syncCage and logError. GameStage also writes its static cageOwnerId and cageId fields. Error logging is only one of its jobs, so the name is wrong. A pure rename to ApiClient is the clean fix. Splitting logError into its own class is another option, but it would widen the change, and nothing here needs it.

I rename the class; its nested LoadCallback keeps its name. Then I update every import and call site: this listener, SwitchResponseHandler, SellBirdClickListener, SpeedupTask, AudioHolder, GameStage (including the setCage doc comment), and the callbacks that import LoadCallback directly. I still need to search the rest of the project for leftover references, including reflection or string uses. Behaviour should be identical. A compile plus a cage-switch smoke test confirming the progress indicator is shown and then hidden is enough.